The automatic source switch no longer lines up with the code around it, so the player can't build and can't hop to another source when the current one fails. The switch collector and the job that drives it use names that the flag holder, the search-result ranking helper, the search items, the search call and the collector's own constructor don't have. The feature should work again. When another source, not the current one and not one already skipped, returns a result matching the show, playback switches to it exactly once.

Today `SourceSwitchCollector.emit` checks and sets `flag.inlineDcStartCrawl`. It ranks results through `ChipKt.rankByQuery` and reads `comicItem.name` and `comicItem.referer`. The logic is sound. A result from any key other than `currentKey` or those in `skippedKeys` is ranked against `sourceName`. The first hit sets the flag, records the key with `SwitchGuard.recordSource`, and then `onSwitch` is called. The problem is the names. `FlagHolder` exposes `enabled`, `rankByQuery` is imported as a top-level function, and the item carries `title` and `cover`, probably with no `name` or `referer`. I'll point the collector at those names and not add aliases on the other types, since they are shared and the collector is the outlier. Using `cover` as the fourth `onSwitch` argument is the field the item offers now. I still need to look at what `onSwitch` expects there, and the nearby comment that talks about a referer.

The caller in `autoSwitchSourceJob` is also out of step. It passes `target`, `initialSourceKey`, `snapshot`, `animeTitle`, `isManualTrigger` and `onSourceSelected`. The constructor takes `flag`, `currentKey`, `skippedKeys`, `sourceName`, `manual` and `onSwitch`. `T` can't be inferred there, so the call needs an explicit `<Any>`. Its `fetchSearchResults` call also passes `debounceDelay` and `isDirectPlay`, and those become `page` and `onlyComic`. `SwitchGuard` needs a `recordSource` that adds to its tried set under its monitor.

The behaviour to keep: an empty or unmatched list yields null and the collector waits for the next source. A blank title falls back to `sourceName`. A null URL or cover becomes "". A test should feed several results and check that only the first eligible match triggers `onSwitch`. It should also check that later matches are ignored once `flag.enabled` is set, that the current and skipped keys never switch, and that the blank-title fallback holds.